The other-user profile fragment, along with several sibling screens, refers to its image loader and its job queue through unclear short names. These are `ak` with chained `a(...)`/`b(...)` calls and a field typed `f_2`. That makes it hard to tell what each call does, for example which drawable is the placeholder and which is the error image. The code should use the libraries' real, readable API names (Picasso, JobManager) while keeping the loading behaviour exactly as it is now.

Right now the fragment holds a `requestManager` field typed `f_2`. It builds two image requests as chains on `ak.a(context)`. For the cover, the chain passes `cover[0]`, then the cover placeholder drawable twice through `a(...)` and `b(...)`, and ends by handing an `OtherUserCoverCallback`. For the avatar, it passes `avatar[0]`, the avatar placeholder, a `CircleTransform`, and finally `avatarImage`. The nearby comments already say what these chains mean: the cover goes to a callback because it becomes coverLayout's background, and the avatar goes straight into the view with a circle transform. Reading the calls against that, `a(String)` is load, `a(int)` is placeholder, `b(int)` is error, `a(Transformation)` is transform, and the final `a(...)` is into. I'm switching the imports to `com.squareup.picasso.Picasso` and `com.path.android.jobqueue.JobManager`. I'm also rewriting the chains as `Picasso.with(...).load(...).placeholder(...).error(...).into(...)` and `.transform(...)`, and retyping `requestManager` as `JobManager`.

I'm renaming in place rather than wrapping the loader in a helper. That keeps every argument and its order the same, so behaviour shouldn't shift. One thing to keep intact: the cover sets both placeholder and error, while the avatar sets only a placeholder. The sibling screens OtherUserExistsFragment, MyProfileActivity and TopicDetailsFollowedFragment need the same renames so the old names disappear everywhere. Their `f_2.b(job)` calls become `addJobInBackground`. A quick check should confirm that the cover still reaches the callback and the avatar still renders circular.